The song screen's information block has nothing to draw. The "song_info" item of a song's list, the song detail block and the song rows of the song sheet each point to composables that do not exist, so these spots cannot render or recompose. The block should show the title (tapping it opens the song information), the artist, the album, the position and duration, the play mode, the same-name versions by sample rate, the sleep-timer hint with its dialog, and the song's actions: add to playlist, song information and delete. The detail block should show the same content. Song rows should show the title, a selected mark and a tap action.

In this class the lyrics screen and the time formatter already exist. The song information item does not. Its restart lambda, app.home.PlaybackItemContent, the detail block's lambda, app.home.SongDetailContent, and the song sheet's lambda all need an entry point to call back into, with a fixed and long parameter list. The list is the song, the playing flag, position and duration, the play mode, the infinite-play flag, the same-name songs, fourteen unnamed callbacks, four sleep-timer values, the timer start and cancel callbacks, and the info, add-to-playlist and delete callbacks. I need to match that order exactly, because the lambdas pass it positionally.

The detail block has the same values as the playback item, so I make it a thin delegate that passes everything through unchanged. Copying the body would let the two drift apart. The fourteen actions have no meaning I can tie to a control here. Rather than guess at wiring, I keep them in order on the item's node under the "actions" prop, so callers and tests can still reach them.

The item itself is a "Column" node tagged "song_info". It is selected when the song is playing. It is built inside its own group and remembers one boolean state, false at first, that says whether the sleep-timer dialog is open.

When there is a song, it shows the title (a tap calls showSongInfo with the song), the displayArtist text, and the album only if it is not empty. A row then shows the position and the duration through formatTime. The play mode label shows only when playMode is not null.

The versions column shows only when sameNameSongs has more than one entry. A single entry is just the song itself. Each version is keyed by its id, so recomposition keeps rows stable. A version's text is the sample rate divided by 1000 with "kHz" appended, so integer division makes 44100 read as 44kHz. If the sample rate is not positive, the text is "未知采样率". The row for the current song is selected, and that check is guarded for a null song.

The sleep-timer hint comes from LibraryUi.PlaybackControl. Its callback sets the remembered state to true. The dialog is drawn after the item node closes, so it is not a child of the column. It gets the pause-pending flag and a dismiss callback that sets the state back to false.

The actions row appears only with a song. It holds an icon button that calls addToPlaylist, and two text buttons, "歌曲信息" and "删除歌曲", that call showSongInfo and showDeleteDialog. I add a small private helper for a text button with a label, because the two buttons are built the same way. The song sheet's other kind needs a plain row: selected when asked, the given onClick, and the title as text.

With a null song, the progress row, the play mode, the versions column and the timer control still appear, and nothing dereferences the song. Whoever calls these entry points probably still needs a look to confirm the argument order matches.

Tests should check several things. The tag, the selected flag and the fourteen actions should be in order. The album should be left out when it is empty. The versions column should be absent with one entry. The kHz and unknown-rate texts should be right, and the current version should be marked. The dialog should open through the control callback and close on dismiss. Each action button should invoke its callback with the song. The detail block should give the same tree as the item, and the song row should carry its selected mark and click action.